The activity-result callbacks in the LTR screens compare result codes against a bare -1 and copy their parameter into a redundant local. This makes the intent hard to read. The code should state plainly that it acts only on an OK result, with no change in behaviour.

In FragmentCallbackHandler, onActivityResult takes a parameter named obj and copies it straight into a local called result. It then checks getResultCode() against -1 before it looks for REFRESH_AFTER_LTR_PURCHASE in the returned intent. The value -1 is what Activity.RESULT_OK holds, but a reader has to know that. The nearby comment talks about an "OK result", which only hints at it. I'll name the parameter result, drop the copy, import android.app.Activity and compare against Activity.RESULT_OK. That has the same value, so the cast to YMaxAndZonesBottomSheetFragment, the null check on the intent and the default of false for the extra all behave exactly as before.

LtrResultCallback has the same -1 comparisons and pointless copies in both of its switch branches, so I'll clean it up the same way to keep the two consistent. A test should check that only RESULT_OK with the extra set to true triggers the refresh. Canceled results, a null intent, or the extra missing or false should do nothing.